Scripts sent to a web view from Unity's thread are evaluated right there on the calling thread, but the web view accepts calls only on its own thread. Script evaluation and HTML fetches should reach the web view on its thread, as page loads already do.

Today `WebViewHost.evaluateJs` looks up the `PluginWebView` in `webViewPool` and calls `evaluateJavascript` directly on whatever thread called it. Unity calls in from its own thread, which the web view does not accept. Loads already avoid this by posting to `handler`, which is bound to the Looper of the constructing thread. I will post the `evaluateJavascript` call, along with its callback that forwards the JSON-encoded value to `owner.jsListener.onJavascriptExecuted` with the view id, through the same `handler`. That keeps loads and scripts on one path, rather than adding a second route such as the activity's UI-thread helper. The view lookup stays on the caller's side, so the branch for unknown ids behaves as before.

Because the work is now queued, anything that reads the last evaluated script right after the call has to drain the main Looper first. The example walkthrough needs this after `evaluateJs`, and after `fetchHtml`, which probably goes through `evaluateJs`. The controller test needs it too. The test should call `evaluateJs` from a separate thread, check that nothing has been evaluated yet, then idle the main Looper. After that it should check the script and the value that comes back.